The detail-screen Robolectric tests cover too little. Only the plain news-list-to-detail path is exercised. Photo galleries, video playback with switching between standard and high definition, web pages, WeChat mini-program links and the web page's JS bridge have no tests. These tests need to tap items in lists other than the home news list, such as the video player's format popup, and to reach views buried inside a pager. Today the shared test helpers cannot do either, so every new test would have to rebuild that plumbing itself.

In the base test case, the tap logic lives inside the method that opens a news item from the home list. That method finds the item's adapter position and scrolls the news RecyclerView there. It then re-measures and lays out the list using its current width and height until a view holder exists for that position, clicks it, and follows to the OpenTypeActivity. The scroll-layout-click part is generic, but nothing outside that method can use it. The video format test needs it for the list inside the player's popup window. That list is probably never attached to a sized window under Robolectric, so its width and height can be zero. Measuring at that size lays out no children, and the await would never succeed.

I'll pull the tap into a static helper that takes a RecyclerView and a position. The opening method will call it and then follow the activity as it does now. For the zero-size case, the helper measures exactly at the larger of the current size and a phone-like 1080 by 1920. It lays the list out from its left and top using the measured size rather than the old right and bottom, which would keep a zero box. Lists that already have a real size keep their own dimensions, as long as those are at least that large.

The photo test also needs the RecyclerView inside a ViewPager2, and I have no id for it. So I'll add a depth-first search that returns the first view of a given class in a view tree, or null if there is none. The tests should show a tap on the second entry of the format popup switching the URL and label to high definition. Home-list opens should keep working through the shared helper.